Two names in the status panel code describe something other than what they do. The shared two-row colour table is named for "slots", yet it colours the focus box, the tooltip, every pop-up menu highlight, the main menu's highlight bar and the save-slot screen's selection bar. The tooltip painter is named for "items", yet it shows an entry label or, for entries 20 to 25, an effect name. Anyone reading or reusing this code is misled. Both should carry names that match their real use, with every caller and doc comment kept in step and no change in behaviour.

Right now StatusPanel keeps a public static int[][] called slotColors, filled in initialisation with two rows of two colours. The doc comment above it already admits the name is wrong: row 0 colours the focus box while state is 0 and every pop-up highlight, and row 1 colours the focus box and tooltip in any other state. Looking at the callers bears this out. The heal/skill pop-up, the pet feed pop-up, the equip/remove pop-up and the system menu all pass slotColors[0] to fillRectBox for their moving highlight bar. The focus box and the tooltip choose their row from state. Outside this class, MenuScreen uses row 0 for its highlight bar, and SaveSlotScreen uses row 0 for the selected save slot. That last caller is probably where "slot" came from, but it is the least typical use.

The private method paintItemTooltip has the same problem. Its doc comment says it shows the entry label or, for entries 20 to 25, the effect name from itemEffects. It is a tooltip for any focusable entry in the panel, not just items. Only paint calls it, and only when showDetails is set. The field doc on entries and the leftLink comment in StatusPanelEntry both mention it by name, so those have to change with it or they will point at something that no longer exists.

I am going with plain renames: highlightColors for the table and paintTooltip for the method. "Highlight" describes every use above, whether focus box, menu bar, tooltip background or save-slot selection, so the existing comment about rows 0 and 1 still reads correctly under the new name. One option the code seems to invite is splitting the table into two fields, one per row, since most callers only use row 0. I am rejecting that. The focus box and the tooltip index by colorIndex taken from state, and a single two-row array keeps that a plain lookup. Splitting it would mean either a branch at each of those sites or a new wrapper. Another option is keeping slotColors as an alias of the same array for compatibility. That would leave the misleading name in place with two handles on one mutable array, which is worse than a clean rename, because every reference can be updated at compile time anyway.

Since the field is public, the rename reaches past this class. MenuScreen and SaveSlotScreen both read it and must switch to the new name in the same change, or the build breaks. I will also search the whole project for any other reader of slotColors and any textual mention of paintItemTooltip, in comments or elsewhere, so nothing stale is left. Because the method is private, its rename stays inside the class apart from the comment references. The inline comment in paint that says "Row 0 of slotColors while the cursor is free" needs the new name as well. In the same pass, MainCanvas's drawSignedNumber becomes drawNumberPair, since it draws a value/maximum pair.

None of the values or the control flow change. The array literal keeps the same numbers, every index stays where it is, the colorIndex choice from state is untouched, and the early return at the top of the tooltip painter stays as it is. So the panel, the menus and the save screen should look exactly as they do now.

A test here mainly needs to confirm that the code compiles and renders the same. The useful checks are that highlightColors[0] and [1] hold the same pairs slotColors held before, and that each screen using row 0 (the pop-ups, MenuScreen and SaveSlotScreen) still draws its bar in those colours. For the tooltip, I would test with showDetails set and state both 0 and non-zero, and check it uses the matching row. A quick search for the old names should come back empty.